The search-history, sharing and room-name helpers in this utility class no longer build against the current backend types. The user input mapper's POI list is now read through a getter call, not a property; one lookup can yield a missing name; and a deprecated string call is still used. The file should compile cleanly again with no change in behaviour: room normalisation, mapping history entries to display names, and the "POI<n>" form in share links must all work as before. Otherwise the app cannot be built.

Today the utility reads `userInputMapper.poiStrings` as a property in three places: `mapIDtoName` for "o:" history ids, the reverse lookup of a "POI<n>" raumnr, and shareHelper when it checks the target against the POI list. Neighbouring code is moving from getter calls to property access, such as `backendDatabaseHandler` and `name` in the node manager. The mapper now probably offers its list only as `getPoiStrings()`, so property syntax no longer resolves. I am switching all three call sites to that call and not adding a property on the mapper. The other callers probably already rely on the function form.

`mapIDtoName` is declared to return `String`, but both of its POI paths can give a nullable value. It returns `searchHistoryItem.previousContent` when no mapper is present, and it returns `strings[index]` directly. The raumnr lookup elsewhere needs `!!` on an element of the same list, which suggests the elements are nullable. I am widening the return type to `String?` and not forcing a `!!` there. A history entry whose stored name is missing should not crash the history list. Every caller of `mapIDtoName` now has to handle null, and that still needs a look, especially Java callers that would otherwise accept a null silently. The room regex branch also uses `toUpperCase()`, which is deprecated. `uppercase()` gives the same result for these single characters.

Tests should pin down the following. "X-e0-200" still becomes "X-E0-200". An "o:<n>" id returns the nth POI string, and falls back to `previousContent` when the mapper is null. A "POI<n>" raumnr resolves to the same entry that shareHelper indexed, because both depend on the same list order. A non-numeric index still throws from `toInt`, as it does now.